On the Profile screen, tapping the city field before any province is chosen opens the city picker with no province, so it has nothing to list. It should instead show the "Pilih Provinsi terlebih dahulu" toast asking for a province first. The city picker should open only once a province is set.

In Profile the city field's click handler hides the keyboard and then tests two things: whether tv_propinsi is empty and whether province_id is not -1. The "Pilih Provinsi terlebih dahulu" toast appears only when the province text is empty while an id is still set. That case hardly happens. The case that matters, an empty field with province_id still -1, falls through and starts KotaAct with -1. KotaAct treats -1 as no province chosen and lists nothing. So the comparison on province_id is simply the wrong way round.

My fix is to flip it to province_id == -1. Then the toast shows exactly when neither the text nor the id holds a province. I keep the existing && rather than switching to a looser || check. That way a set id with an empty label still opens the picker, and the rest of the behaviour stays the same.

The stale comment gets rewritten to match. A test should cover two things. First, a fresh profile with no province shows the toast and starts no KotaAct. Second, after ProvinceAct returns result 222, KotaAct starts with the chosen province_id and name_kota.